When editing an existing goods item and uploading a new photo, saving sends the old picture instead of the new one. The banner keeps the loaded goods picture first and the uploads after it. Saving should send the most recently uploaded picture, or the loaded picture if nothing new was uploaded, so that edits to the goods image actually take effect.

Right now the save handler passes `images.get(0)` as `goods_img` to `presenter.addGoods`, or an empty string when the list is empty. When the activity is opened to edit a goods item whose info carries a `goods_img`, that loaded picture probably sits first in `images`, and each photo taken or picked from the album is appended after it. So the first entry is always the stale picture, and a new upload never reaches the server. The fix is to send the last entry, `images.get(images.size() - 1)`. That is the latest upload when there is one and falls back to the loaded picture when there is none. The empty-list guard stays as it is.

I could instead remove the loaded image when an upload succeeds. But that changes what the banner shows and touches the upload path, and choosing the last entry is enough. The class comment needs updating to say "last picture". The test should load a goods item with an existing `goods_img`, upload two photos so the list reaches three entries, and assert that `goods_img` equals the second upload.